The market list interactor no longer compiles. It reads the event data through a `data` property on its repository, but the repository contract now hands out the event through a `getData()` call. The interactor should read the rank flag, promos, description, markets, path and code from that accessor, so the market list builds and behaves as before.

Every getter in `MarketListInteractor` except `isLive` reads `repository.data`: `isRank`, `isCombiboost`, `eventName`, `markets`, `path` and `code`, plus `cacheMarket`, which searches `repository.data.markets` by id. The repository contract this interactor depends on now exposes the event through a `getData()` function instead of a property. That leaves every one of those reads broken. This is part of a wider alignment of contracts across the module, where neighbouring presenters and contracts are also being switched between property and function forms and having parameters renamed.

I'll switch each access to `repository.getData()` and leave the logic alone. Hidden markets are still filtered out, an unknown id in `cacheMarket` still does nothing, and `isLive` stays on `repository.isLive()`. I won't pull the data once into a local or a cached field. The documented behaviour of `markets` recomputes on every read, and a snapshot could go stale if the repository swaps its data. The repository's implementation and any fakes used in tests probably need the same rename, which still needs a look. A test should confirm that `markets` excludes hidden entries and that `cacheMarket` with an unknown id never touches `outcomeRepository`.